The app module still builds its key-value store from a class in the core's data package. Storage that is backed by a Context now belongs in the core's repository layer. The module should get its store from there so the app follows the core's current layout and no longer depends on the old data-package class.

Right now provideApiContext wraps the given Context in a new ContextKeyValueStore on each call, and the comment says it does. The import points at com.zenlera.core.api.data. The storage implementation is moving into com.zenlera.core.api.repository as PreferencesStorage. So I'm changing the import and the constructor call and leaving the method signature alone. It still returns KeyValueStore, and callers shouldn't notice anything. The one assumption is that PreferencesStorage implements KeyValueStore and takes a single Context, the same way the old class did. I need to confirm that in the core sources before relying on it.

I'm keeping a new instance per call, as the comment describes, and not switching to a shared singleton. Changing the lifecycle would be a separate decision. Other places that still import ContextKeyValueStore probably need the same edit, so I'll search for them. A small test should check that provideApiContext returns a PreferencesStorage, and that two calls return two distinct instances.